The exclusive tab's click handler no longer matches the current shapes of BookDetailTopBook, BookDetailViewPagerInfo and the book model. The call sites need updating so that the reader's top-book pager still gets the right cover, id and page views, and the right list.

Right now the exclusive listener builds each BookDetailTopBook from the vertical cover (or an empty string), book.getId() and book.totalPv, all passed by position. It then registers a BookDetailViewPagerInfo(str2, arrayList) under sensorDataInfo before it starts ReaderActivity. The constructors these calls use have probably shifted. If they gained parameters or reordered them, positional arguments would either fail to compile or land in the wrong slots. The id also looks to be a Kotlin property now, which is why getId() needs to become id.

I'll pass totalPv and topBooks as named arguments. That ties each value to its meaning no matter how the parameter lists change. HomeItemClickListener gets the same topBooks fix, and its setState call becomes a plain assignment to state. A test should check that the registered info carries str2 and the converted list, with each entry's cover, id and totalPv intact.